When a database query in TDDatabase passes a maxCount of zero or less, meaning no limit, the received-record count is wrongly reported as that maxCount rather than the actual number of records. Callers relying on recvedTotal then see nothing received. The count should reflect the real result when no limit applies.

Both fetch paths, the one that calls GetNativeDatabaseByIp and the one that calls GetNativeDatabase, set total to the native return value and then clamp recvedTotal with ret>maxCount?maxCount:ret. That works for a positive limit, but when maxCount is 0 or negative, which probably means "no limit", any positive ret exceeds it and recvedTotal collapses to maxCount. Anything iterating up to recvedTotal would then see zero or a negative count even though records arrived.

The smallest fix is to clamp only when maxCount is positive, so the condition becomes ret>maxCount&&maxCount>0. I apply it identically in both methods, since they share the same pattern. Normalising maxCount before the native call could change what the native side does, so I leave the argument alone. A test should check a positive limit still clamps, that maxCount of 0 yields recvedTotal equal to ret, and that ret below the limit is unaffected.